With the Wi‑Fi connection type chosen, the settings screen seems to sign up again for the Wi‑Fi link's socket broadcast each time it comes back to the front, such as after visiting Help. Each return adds another listener. Separately, when the unit sends a traffic‑code message with an empty code list, the link should keep reading, so later codes are still stored and fill the TMC screen.

In SettingActivity the receiver for the "com.solritro.chevrolet.wifi.socket" action is probably registered on a lifecycle step that runs again on every return, such as onResume or onStart. It is probably not unregistered on the matching step, so opening Help and pressing back stacks up duplicates. I want the registration to happen once per visible lifetime of the screen, or to be guarded so a repeat does nothing. Moving it to onCreate would still need a matching unregister in onDestroy. The test sets GUIDE_CONNECTTYPE to 0, opens Help and comes back twice, and checks that the number of receivers for that intent has not grown and that the settings screen is on top.

For traffic codes, an SN element with nothing in it probably makes the reader throw or quit, which ends the link before the next message arrives. That parse path still needs a look. An empty list should just be skipped. In the existing TMC test I send an empty SN message ahead of "MALIBU,SN2002" and expect the stored TMC info to appear anyway.